The live-room SDK creates its errors with bare negative numbers scattered across the code: -23, -24 and -65 when entry is refused, -6, -48 and -49 for master-server trouble, -7, -10, -11, -21 and -39 for room-server login, -1 for network loss. The same numbers are also matched elsewhere, for example to decide which launch errors should not trigger a reconnect. Nobody can tell what a number means without hunting for its other uses. I want every error code named in one place and used by name. The numeric values apps already receive must not change.

Today the room context builds each failure as an LPError from a raw integer and a message. When entry is refused it returns -23 for a new small-group course that can't run on mobile, -24 when the Android end type is forbidden, and -65 for webRTCType 2. The master-server task fails with -6 when masterIpAddress is null, with -48 when connecting throws, and with -49 on disconnect. The room-server path uses -11 for an IOException, -10 when the room is full, -21 for a kick-out, -39 for teachers on a unique-login conflict, and -7 for any other login failure. The connectivity check reports -1. Nothing in the code says what these numbers mean except the messages and a few comments.

This is a real problem because the numbers are part of a contract that spans files. The launch code in LiveRoomImpl decides fatal errors in isFatalLaunchError by comparing against -41, -65, -24 and -23. Three of those are produced here. If someone mistypes a literal on either side, the room silently keeps reconnecting on an error that should stop it, and no compiler will catch it. The same magic-number style runs through CommonUtils (-54, -55, -56), the RTC recorder (-53, -37, -38, -68) and the class-start checks in LiveRoomImpl (-13, -15). Those should all move together.

I'll reference named constants on LPError: CODE_ERROR_NEW_SMALL_COURSE, CODE_ERROR_ENTER_ROOM_FORBIDDEN, CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT, CODE_ERROR_INVALID_PARAMS, CODE_ERROR_HOST_UNKNOW, CODE_ERROR_MASTERSERVER_LOSE_CONNECTION, CODE_ERROR_ROOMSERVER_LOSE_CONNECTION, CODE_ERROR_MAX_STUDENT, CODE_ERROR_LOGIN_KICK_OUT, CODE_ERROR_LOGIN_UNIQUE_CONFLICT, CODE_ERROR_ROOMSERVER_FAILED and CODE_ERROR_NETWORK_FAILURE. I considered an enum instead. But LPError's constructor and getNewError take a plain number, and app code already compares getCode() to numbers, so an enum would break every integrator. Keeping the literals and adding comments doesn't stop them drifting apart either. Named constants on the error class itself keep the wire values and give both producers and checkers one source.

The key rule is that each constant must carry exactly the value it replaces. The comments next to several branches still cite -24, -6, -11 and -39, and they stay accurate only if the values are unchanged. I also need to check whether each name already exists on LPError or must be added there. Where getCode() returns a long and the constants are int, the comparisons in isFatalLaunchError still widen correctly. Messages stay as they are, including the localized kick-out and network-failure strings. Control flow stays the same too: code 4 still reports only to teachers and doesn't call setError, and the IOException override still replaces any other mapped error.

Beyond this file, the other literal sites have to switch at the same time: the fatal-error check and the class-start and permission paths in LiveRoomImpl, the media-state checks in CommonUtils, and the class-not-started and resolution errors in LPRTCRecorderImpl. Otherwise the codebase is left half-converted. Other files still need a look for remaining bare codes, for example the code 5 trial-expiry branch and other paths in this class.

A test should pin each constant to its numeric value (-1, -6, -7, -10, -11, -21, -23, -24, -39, -48, -49, -65, and the others used elsewhere) so a later edit can't renumber them silently. It should also check that isFatalLaunchError still returns true for -23, -24, -41 and -65 and false for something like -11. Finally, a refused entry with webRTCType 2 should still produce code -65 and its message.